The patient API classes, including LogoutApi, refer to the org.json types by the unclear names b and c. That makes it hard to tell which is the exception and which is the JSON object. They should use the readable names JSONException and JSONObject everywhere, so the request-building code is easy to read and maintain.

LogoutApi.logout builds its request through a variable of type c, filled with u("Type", "logoutapp"), and declares throws b. These names are unclear. So are the ones in UhidDetailApi, AppointmentTypesApi, ZipCodeApi, FeedbackApi and the other patient API classes. I am renaming the types to org.json.JSONObject and org.json.JSONException in the imports, the throws clauses and the local declarations. That is a type-level rename only: the keys, the values and the order of the u and s calls stay as they are, so the payload sent to the server should not change.

Helpers such as androidx.core.text.b.b and d1.f return these objects, and the rename does not touch their declared types. They and the u and s calls probably still need a look, to make sure they resolve against the renamed type. Callers that catch b also have to switch to JSONException, or the build breaks. The build compiling cleanly is the main check. A test could also pin down that logout still produces a body whose "Type" is "logoutapp".